Several editor tests each carry their own copy of the same "press Back until the save dialog appears, tap Save as Draft, read the card back from the designs database" routine. The copies differ only in loop bounds. Some tests also duplicate a strip-tapping helper. The tests should share one way to save a draft and read it back, so fixes to that flow happen in one place.

In TextBackgroundTabTest the background-texture test ends by calling editor.onBackPressed() up to 4 times. It idles after each press and stops once ShadowDialog reports a showing AppCompat AlertDialog. Then it clicks BUTTON_POSITIVE, idles, and reads the card by id through EditorTestSupport.read. EditorMoreJobsTest, BackgroundPanelRowsTest, TextAndBackgroundPanelsTest and PanelValuesTest repeat the same routine with limits of 3 or 4 presses. If the dialog never shows, the cast on getLatestDialog fails in an unhelpful way.

I'm moving the routine into a shared EditorTestSupport.saveDraft(editor) that returns the stored design. That way each caller only keeps its own extraction, here the first page's first text. I'm putting it on EditorTestSupport rather than a base test class because it already hosts idle() and read(). The helper takes the id from the editor rather than from a test field, which should be editorFragment.reEditId as EditorMoreJobsTest used. Its press limit has to cover the deepest panel stack, so at least 4.

With the routine gone, this file no longer needs the DialogInterface and ShadowDialog imports. I also still need to check whether the local id is used anywhere else. The assertion stays the same: the saved text's bgTextureImage equals the texture path picked earlier. tapItem moves into EditorTestSupport alongside it.